The app is moving its view models to Hilt, but the games playground view model is still not registered with Hilt, even though it already has an injectable constructor. Screens therefore cannot get it from Hilt's view model factory. It should be available that way, like the other screens being migrated. The playground must also keep building its game sections against the section model's renamed parameters.

PlayGroundViewModel has an @Inject constructor that takes WomplayGamesRepository and ScreenLayoutRepository. Without the @HiltViewModel marker, Hilt generates no ViewModel binding for it, so a hiltViewModel()-style lookup cannot build it. I could keep or add a hand-written factory or a map binding, but the many view models in this migration are all getting the same annotation. A one-line annotation is the standard Hilt path and needs no extra wiring, so I'm using it here too. I still need to check that whatever hosts this screen is a Hilt entry point; otherwise the lookup fails at runtime.

The same work renames the section model's constructor parameters to more general names: style becomes layoutStyle and games becomes items. So the GameSectionModel construction here has to follow. The mapping does not change. The when over ScreenSection.Games.GameCardStyle still maps all five styles to GamesLayoutStyle, CARD_LARGE_ALT included. Title and subtitle are still wrapped with StringDef.raw. Sections that name unknown slugs still show only the known games. A test should confirm that the view model resolves through Hilt. It should also check that each card style maps to the matching layout style and that items keep the known games in order.